The view binding classes look up each child view with findChildViewById and then cast the result explicitly, as in (TextView) or (ConstraintLayout), even though the lookup already returns the type it is assigned to. Every binding class repeats this pattern, including the wallet transaction item binding, the campaign panel, the receipt item and the chat supplier binding. The casts add noise and may trigger redundant-cast warnings. The binding code should read cleanly and declare each view's type only once, while the lookup order, the null checks and the behaviour when an id is missing stay exactly as they are.

In ItemWalletTransactionBinding's bind method, each child is found by setting id to an R.id value, calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and casting the result to the declared type. The views are leftView, rightView and topView as ConstraintLayout, and tvAmount, tvChevron, tvDate, tvOrderNo, tvRemaining and tvType as TextView. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is probably generic and infers its return type from the variable it is assigned to. I should confirm that signature before relying on it.

My approach is to drop only the explicit cast and keep the declared local type, so the generic return type is inferred. I prefer this over keeping the casts or giving explicit type witnesses, because the declared type already states the intent and nothing else needs to be written. This file calls the method by its fully qualified androidx.viewbinding.ViewBindings name, while the sibling files use the bare ViewBindings. I leave that as it is; shortening the name is a separate cleanup.

Behaviour should not change. With inference, the compiler inserts the same checkcast, so a view with a mismatched type still fails with a ClassCastException at the assignment. A missing id still returns null and is handled by the existing null check. One edge case is the parts of these files that are not direct casts. For example, in CampaignPanelBinding, personalCampaignView is passed to CampaignBannerBinding.bind, and the lookups around it should probably keep their current form. Where a local name differs from its id, such as textContent for tvContent or cardView for cdView, the rename stays untouched.

The same edit applies across the other binding classes: CampaignPanelBinding, ReceiptItemBinding, CampaignBannerBinding, BannerCampaignPersonalBinding, ChatSupplierBinding and any others that follow the pattern. A test should check that binding each layout with all ids present fills every field with the right type, and that a layout missing one id still takes the missing-id path exactly as before.